The child-table merge check finds the main-table entry through a helper with the unclear name `i.p.f_2.D`, so its intent is hard to read or check. It should use a clearly named standard collection call, with unchanged results, to match the rest of the table and order code moving the same way.

`ChildTableMergeCheck.invoke` returns TRUE when the table's child merge list is empty according to `AppUtils.isEmptyValue`. It also returns TRUE when `f_2.D` finds an entry matching `ShopTableMergeDto::isMainTable`. Otherwise it returns FALSE. From how `f_2.D` is used, and from the neighbouring `SplitSettlementSelector` swapping it for `firstOrNull`, it is probably "first element matching the predicate, or null". The result then goes to `AppUtils.isNotEmpty`. I'll call `CollectionsKt.firstOrNull` with the same method reference. I could have written a Java loop or a stream, but other files in this cleanup use the Kotlin collection calls, so staying consistent wins. The only extra work is the `kotlin.collections.CollectionsKt` import. `Function1` already comes from `kotlin.jvm.functions`.

The edge cases stay as they are. An empty or null list still short-circuits before the lookup. A list with no main table still gives null, so the check returns FALSE. Tests should cover three cases: an empty merge list gives TRUE, a list containing a main-table entry gives TRUE, and a list of only non-main entries gives FALSE.